Our observer and disposable classes implement home-grown interfaces (Observer3, FuseableObserver, ig, Observer2 and friends) plus helper classes like ErrorCheck and ErrorUtils. None of them can be handed to, or receive, anything from RxJava 2, so the observe-on observer, the callback observer and the disposable holders cannot be used with real Observables, Singles or Schedulers. I want these classes to speak RxJava 2's standard observer, disposable and queue-fusion contracts directly, with the same behaviour as today, so they plug into ordinary RxJava chains without glue code.

ObserveOnObserver moves upstream signals onto a Scheduler.Worker. It uses same-package Scheduler.Worker, Disposable and SimpleQueue types, and its observer side is typed on Observer3. It validates the upstream with ErrorCheck.validate and fuses only when the Disposable is a FuseableObserver. Poll failures go through ErrorUtils.throwIfFatal. Its base, FuseableObserverBase, implements FuseableObserver. Because of this, RxJava's operators can neither subscribe it nor see it as fuseable. The cause is that the local interfaces duplicate RxJava's instead of being RxJava's.

I could write adapters between Observer3 and io.reactivex.Observer, but that adds a wrapper per subscription, and the fusion handshake would break across it because requestFusion would land on the adapter. So I'll switch the types outright. Observer3 becomes Observer in the class declaration, the downstream field, the constructor, the drain loop's local and checkTerminated. ErrorCheck.validate becomes DisposableHelper.validate. FuseableObserver becomes QueueDisposable. ErrorUtils.throwIfFatal becomes Exceptions.throwIfFatal. The fusion request stays requestFusion(7), and the modes it checks stay 1 for sync and 2 for async. Those probably line up with QueueDisposable's ANY, SYNC and ASYNC values, but I want to confirm that rather than assume it.

RxJava's Disposable requires isDisposed(), which this class doesn't have today. The natural answer is the existing cancelled flag. It is the same flag that checkTerminated consults and that the poll-failure path sets, and dispose probably sets it as well. QueueDisposable also extends SimpleQueue, which declares a two-argument offer. The base class therefore needs offer(v1, v2) throwing UnsupportedOperationException just like the single-item offer, because items reach this observer only through onNext.

The same migration runs through the siblings. CallbackObserver moves to Observer and DisposableHelper's setOnce, dispose and DISPOSED. AtomicDisposable turns its obscure a() into dispose() and isDisposed() via DisposableHelper. ExecutorTask renames cancel() to dispose(), adds isDisposed() based on mainFuture holding CANCELLED, and takes EMPTY_RUNNABLE from Functions. DisposableRunnable reports disposed when its value is null. AbstractObservable becomes a SingleSource taking a SingleObserver. Any remaining callers of the old names still need a sweep across the project.

Tests should cover several cases. isDisposed on ObserveOnObserver must be false after subscription and true after dispose. Fusion must still engage with a real fuseable RxJava source in sync mode, and in async mode with a queue-draining source. A poll that throws a non-fatal exception must cancel upstream, clear the queue and deliver onError. With delayError false, an error must drop queued items. With delayError true, it must wait until the queue is empty. Calling either offer overload on the base must throw.